The order list fragments and the release list fetch the signed-in user's id through the awkwardly named `getUser_2()` on the application singleton. Every order-status tab, and the user's published releases, should get their user id from a clearly named current-user accessor. Then all screens read the logged-in account the same way and callers can see what they are getting.

In NoPaymentFragment, every request to `mPresenter.getOrders` passes `MakerApplication.getInstance().getUser_2().getId()` with is_delete 0, order_states 1, and a page number sent as a string. There are three such calls: the first load in onCreateView, the scroll-to-load-more path that bumps pageNo after a non-empty page, and the pull-to-refresh handler that resets pageNo to 1. The sibling fragments do the same with order states 0, 2, 3 and 4, and ReleaseActivity does it through `getRelease`. The name `getUser_2` hides its meaning, and I want one obvious way to ask for the logged-in user. So I switch each call site to `getCurrentUser()` on MakerApplication. I am not threading a user id into the fragments, because all of them already pull it from the singleton.

Only the accessor changes. Arguments, paging and refresh logic stay as they are. I need to check that `getCurrentUser()` returns the same user object that `getUser_2()` did, and look at how each behaves when nobody is signed in, since `.getId()` is called on the result directly. A test should confirm that each tab still requests its own order state for the current user's id, and that paging and refresh are unchanged.